When a story page is shared to Weibo and the Weibo app hands back its result, the answer is usually lost. The story screen only reads Weibo's reply when it is being rebuilt from saved state. When the reply simply brings the existing screen back to the front, the reply is never seen, and the user gets no feedback on whether the share worked. Shared content should also carry the app's title instead of the logged-in user's name. That name depends on a user object being present.

Right now StoryActivity calls weiboApi.handleWeiboResponse only in onCreate, and only when savedInstanceState is non-null, using getIntent(). That covers the case where the activity is re-created. The common path is different: the Weibo client returns its answer to an activity that still exists, and that answer arrives through onNewIntent. Nothing overrides onNewIntent, so onResponse never fires and the user gets no result toast. The same gap exists in ShareStoreActivity and ShopDetailActivity, so I am adding the same override to all three. In each one it calls super and then passes the new intent to handleWeiboResponse. I am keeping the saved-state branch in onCreate and updating its comment so both entry points are described.

In the same pass, the share name comes from app.getAppTitle() rather than app.getUser().getName(). The old call could probably fail when no user is set. The shop detail page already guarded against that case with a fallback string. The app title is what the home screen displays, so it is a sensible label for shared content.

Other changes have to land with this one. The share helper's accessor is now getPopupWindow(), so that call needs updating. I am also casting findViewById's result to View in the showAtLocation calls so it matches the other share screens. Tests should cover two things. First, a Weibo reply delivered to an already-running StoryActivity reaches onResponse. Second, the share text uses the app title even when no user is logged in.